When the tab position changes, for example from above to left, the tab bar appears on the new side but is not removed from the side it was on before. The root layout can end up holding the bar on two sides. Moving the bar should leave the old side empty.

In the view's setTabPosition, super.setTabPosition(position) runs first. The code then clears a root-layout side with a switch on the new position, for instance setTop(null) for ABOVE. After that, layoutTabs fills the side taken from the stored position. So the code empties the side the bar is about to fill, and the side it just left keeps its stale reference. To fix it, I save this.tabPosition into a local before calling super and switch on that previous value. Switching on the stored field after super would not work, because by then it already holds the new position. I also need to update the comment so it names the previous side.

A setTabPosition with the same position clears that side and then refills it, which is fine. I should check what happens if the stored position starts out null before any call. In the test, after moving the bar from the top to LEFT, I assert that getTopWidget() is null and that the left widget is the bar.